Code that reads saved settings goes through the shared preferences store using short, unclear accessor names: one for the instance, one for strings and one for booleans. Some classes already use readable names for the same reads and others do not. Every caller should use one clear, consistent API: get the shared instance, then read a string or a boolean with a default. Stored values, defaults and behaviour must not change. This matters because the image-loading adapters are hard to read and review.

Today this adapter gets the shared store with `d_2.g()`. It reads the stored string under K4 with `c(K4, "")`, passes it through `Encrypt.decrypt`, and uses the result as the replacement when `replaceAll` runs on K3. It reads the flag under K2 with `a(K2, false)`, and that flag chooses between the two Glide request styles. The same pattern appears twice, once for `PlaylistFragment` and once for `HomeFragment`. Elsewhere, `MovieItemClickListener` already calls `g().getBoolean`, `g().getString` and `putBoolean`. So one store is reached through two naming styles, and a reader has to know that `c` means string and `a` means boolean.

I want one name per operation: `getInstance()`, `getString(key, default)` and `getBoolean(key, default)`. I am renaming these at the call sites instead of adding thin wrappers beside the old names. Keeping both names would let new code keep using the unclear ones. The store class probably needs the matching renames, and I still need to check whether anything else there depends on the old names. Each call site in `ChannelListAdapter`, `ChannelGridAdapter`, `UsersHistoryAdapter` and `MovieItemClickListener` has to move as well. Once the old names are gone, the compiler will flag any call I miss.

This should be a pure rename, so the arguments stay exactly as they are. Defaults stay `""` and `false`, and `UsersHistoryAdapter` keeps its non-empty default taken from `keys`. `Encrypt.decrypt` still gets `""` when nothing is stored. A test should pin down three things. An empty store returns those defaults. Stored strings and booleans come back unchanged. Repeated `getInstance()` calls return the same store.